A required payment-method parameter can be left blank, with no method chosen, and the report panel still reports no error. A blank required payment method should be reported with a "cannot be left blank" message so the report is not run without the method it needs.

In PPStringPaymentMethod.getErrorMsg, the required check reads cboPaymentMethod.getText() and compares it to "%". That only fires when the combo box itself shows "%". When no method is selected, the box probably shows something else, such as empty text, so a blank required value slips through. The panel's own getText() already returns "%" when no method is selected. So the fix is to check getText() instead of the combo text. Adding a separate check for an empty combo string would copy that mapping and could drift from it. I also replace the old comment with one stating that getText() gives "%" for no selection.

An explicit "%" selection probably still maps to "%" through getText(), so that case should stay reported. I should still confirm that getText() really gives "%" for every empty state, not just one. A test should build the panel on the Swing thread through session.onSwing, using the name "paymentMethod", an empty initial value and required set to true. It should then assert that getErrorMsg() contains "cannot be left blank".